Several overridden callbacks use meaningless parameter names like `i`, `str` and `str2`. That makes the code hard to read and review. The parameters should get descriptive names that match what they hold, such as the list position, page load progress or title. Behavior must stay exactly the same.

In UsingTimesAdapter, onBindViewHolder takes its position as `i` and uses it only in `data.get(i)`. The width calculation guarded by `getItemCount() > 0` does not use it. Alongside this, MainWebChromeClient has onProgressChanged with `i`, onReceivedTitle with `str`, and two openFileChooser overloads with `str`/`str2`. A reader has to work out from context that these mean position, newProgress, title, acceptType and capture. I rename them to those meanings and update every use inside each method body. Parameter names don't affect override matching in Java, so the method signatures stay compatible and nothing else has to change.

The risk is a missed use, which would not compile, or a shadowing clash with a field. So I check that each body refers only to the new names. Behavior is unchanged: the progress bar still shows for progress below 100, hides at exactly 100 and ignores higher values, and each bound row still shows `data.get(position)`. Existing tests, if any, should pass without edits. A simple check is that a bound row displays the matching data entry.